The screen that receives shared content has three problems. If it opens while nobody is signed in, it still builds its whole UI even though it cannot work without a user id. A shared stream whose file:// uri points into the app's own data directory is accepted and sent on like any other media. Its bookmark listeners are torn down as soon as the screen stops being visible, so they are gone when the user comes back to it. Signed-out launches should just close, private app files should be refused, and the listeners should last as long as the screen does.

In onCreate the activity goes straight to setContentView and the toolbar setup. It never checks FirebaseAuth.getInstance().getUid(), yet what follows depends on a signed-in user. So I check for a null uid right after super.onCreate, and if it is null I call finish() and return, before any layout or Firebase references are built. Checking later would mean guarding each use of the uid.

For incoming shares, mediaUri comes straight from intent.getParcelableExtra(Intent.EXTRA_STREAM) and nothing is done to it. I want to drop it when it is a file:// uri whose path lies inside getApplicationInfo().dataDir. Comparing the raw path string would be fooled by ".." segments or symlinks, so I resolve both the path and the data dir with getCanonicalPath. A match counts when the path equals the dir or starts with the dir plus File.separator, so a sibling folder that merely shares the prefix does not match. A null path is treated as not private. An IOException is treated as private, so a path I cannot resolve is rejected. content:// uris are left alone. A test should cover a plain external path, a path that uses ".." to climb into the data dir, a prefix-sharing sibling directory and a content uri.

The removal of bookmarksListener currently sits in onStop, but the listener is probably attached once during creation. After returning from the background the screen would have no live bookmarks. I move the cleanup into onDestroy so it pairs with creation. Because of the early finish, onDestroy can now run when nothing was attached, so the existing null checks on the listeners need to remain.